Setting a custom comparator on a sorting table model that has no rows yet fails, because the per-column comparators can only be built from existing data. Users should be able to configure a column's comparator right after creating an empty model, add rows later, and have sorting use their comparator for that column and a type-based default for the others.

Right now getComparatori builds the whole comparator vector lazily from the types in row 0, calling getValueAt(0, i) for every column. Its comment even says row 0 must exist. setComparator probably goes through that vector, so on an empty model it reaches getValueAt(0, …) with no row and throws. I don't want to drop the lazy vector or demand rows up front. Instead, while getRowCount() is 0, each column gets a null slot, and the same applies to the branch that appends a slot for a newly added column. A user's comparator can then overwrite its slot before any data exists.

sort is where the nulls get filled. It already does nothing on an empty model. When there are rows and the slot is null, I set comparatorForType(getValueAt(0, indiceColonna)) into it before quickSort runs. Slots the user set explicitly are left alone. The test builds an empty model and sets Comparator.reverseOrder() on "Nome" before adding any rows. sort(0) must then give "c b a". sort(1) must fall back to the numeric type comparator, and since sort flips crescente, it gives "c a b".